The wrapper methods on the `AuthApi` object have names that say something other than what they do. `requestAuth` actually fetches the certification setting list. `getLoginStatus` and `loginOutByAuthNumber` query and prepare Kakao authentication. `loginByAuthNumber` and `loginByCoocon` check and send a Coocon bank account. Anyone reading the callers is misled about which endpoint is hit. Each wrapper should be named after the service call it makes, so call sites read truthfully.

Each method in this object is a thin pass-through to one Retrofit service call, on either `api` or `apiWithToken`. Two of them, the Kakao status and ready calls, first check whether `PinFormatter.format(AppPrefs.accessToken)` is empty to pick which service instance to use. The names are the problem. `requestAuth` wraps `getCertSettingList`. `getLoginStatus` wraps `kakaoAuthStatus`. `loginByAuthNumber` wraps `checkCooconBankAccount`. `loginOutByAuthNumber` wraps `kakaoAuthReady`. `loginByCoocon` wraps `sendCooconBankAccount`. Several of these describe a login or logout flow that the endpoint doesn't perform. I could invent new descriptive names, but the service interface already has accurate ones. Reusing them exactly means one vocabulary for the wrapper and the endpoint, and nothing new to argue about.

This is a pure rename. Parameter types, return types (`Single<ResponseData<...>>`) and the token branching stay the same. Because it's an object with public functions, every caller has to move to the new names. The `refreshSession` extension in `UnifiedAuthViewModel` needs to call `getCertSettingList` instead of `requestAuth`, and other callers of these methods still need a look and an update. Shadowing is fine: the new names match the interface's names, but they are called on `api` and `apiWithToken`, so there is no recursion. A compile is the main check. Beyond that, a test could pin down that each wrapper delegates to the matching service method, and that the Kakao ones still choose `api` when the formatted token is empty.